At the podium, once the daily login award has been claimed, that entry leaves the activity list and the entries after it move up. The entry that moves into the claimed one's row then does not open when tapped, and that row still looks selected. Players have to tap something else first before they can reach it. Tapping any entry other than the one actually open should open it on the first tap, and only the open entry should be highlighted. A test should cover the claim and the tap that follows.

MpList remembers the selection as a row number, selectIndex. Its eventCallback ignores a tap when the tapped index equals selectIndex, and drawLine highlights the row whose index equals it. When the login award is claimed, the handler drops that entry from podiumHandler.mpDatas and everything below shifts up one row. selectIndex still points at the old row, which now holds a different entry. A tap there counts as a repeat and is ignored, and the highlight sits on an entry that is not open. The selection names a position, but the list under it can change.

I will store the selected MpData itself instead of its index. select(index) keeps firing event 0 with the index, because listeners read it as an index into mpDatas. Alongside that, it records mpDatas.get(index). The repeat check compares the tapped entry against the stored one, and so does the highlight. Re-syncing selectIndex whenever the handler drops an entry would also work, but it needs a hook into every change to the list, which is easy to miss. Comparing by identity holds however the list changes. Its one assumption is that the handler removes entries rather than rebuilding the list with fresh objects, and that still needs a look. If it rebuilds, the worst case is a needless re-select, not an ignored tap. The bounds check on index stays ahead of the get.

The sign-in test continues past the claim. It waits for WaitingShow to close, then taps the list row at (130, 196). It asserts that MpView's mpInfo is now set and holds "Newcomer gift". mpInfo and MpInfo's data are probably private, so the test helper class gets a small reflective field reader.